Leaving the web-cast instruction screen currently switches casting off on the main view model. That is the wrong state to clear. The only thing that should end on leaving is the web-cast wait that began when the screen opened. Any real casting state must stay as it is.

In DelayedActionRunnable, the branch for WebCastInstructionFragment calls getMainViewModel().setCasting(false). It then pops the back stack to connectFragment, inclusive, and tries connectFragment2 only if that first pop returns false. The flag being cleared is the wrong one. When the screen opens, it sets an instruction-screen or web-cast-wait state on the main view model, and nothing resets that state on the way out. Meanwhile casting is turned off as a side effect, which can break a cast that is supposed to continue after the instructions.

I'll swap the call to setInstructionScreen(false) and keep the popping logic as it is. This mirrors the probable setter used when the screen opens. I still need to check that the opening side really uses setInstructionScreen(true), and that no other code relied on casting being cleared here. A test should exit via this runnable and assert two things: the instruction-screen flag is false, and the casting value is unchanged, in both the connectFragment and connectFragment2 pop cases.